Removing an entry from the address book fails when the player types the address the same way they typed it when adding it. Add converts the typed address to its lasting form, but remove does not. The two commands should treat the same typed address as the same entry, so players can undo what they added.

Today the "book remove" command parses the greedy "address" argument with Address.parse and passes the result straight to the book's remove. The comment there even says removal skips the lasting conversion that add applies. The book stores the lasting form, so removal by the typed form probably finds nothing. Only typing the lasting form, which the book listing prints, works. I will run the parsed address through SGServer.require().addressing().lasting, using the source level's dimension as add does. That way both commands resolve an address the same way. The confirmation message then shows the converted address.

The existing test removes by the lasting string. That case should still pass if converting an already lasting address leaves it unchanged, which I should check. I will extend the test to add "Home" by the typed form, remove by the typed form, and assert the "Removed <lasting> from your book" reply. The not-an-address error path stays as it is.